The topic details screen for a topic the user does not follow refers to its job queue and image loader through unclear names. The job manager type is `f_2` and it queues work with `b(...)`. The image loader is `ak`, where every step of the load chain is an overloaded `a(...)`. Nobody can tell what these calls do without tracing each one, and the sibling followed-topic screen and click listeners have the same problem. I want these screens to use the libraries' public, readable API, with exactly the same behaviour for following, unfollowing, playing and image display.

In the unfollowed-topic fragment, three click paths do the same kind of work. Play, follow and unfollow each build a JSON object whose `topic_ids` is `topicIdsArray`. Each creates a `JobManagerProvider`, builds a `requestManager` of type `f_2` from the application context plus `createJobManager(...)`, and hands a task to `b(...)`. The play and follow paths use `TopicSubscribeTask` and the unfollow path uses `UnsubscribeTopicsTask`. The follow and unfollow paths pass `progressDialog`; the play path does not. In `onCreateView`, the cover and icon load through `ak.a(context).a(url).a(placeholder)...`. The cover ends in `TopicUnfollowedImageCallback(this)`. The icon goes through `CircleTransform` into `topicAvatarUnFollowedImageView`.

The behaviour is not broken. The problem is that the names say nothing. A chain of four `a(...)` calls hides which argument is the URL, which is the placeholder, which is the transform and which is the target. `b(task)` does not tell a reader whether the job runs synchronously or in the background. I want the code to say what it does: `JobManager` from the path job queue library with `addJobInBackground`, and Picasso's `with`, `load`, `placeholder`, `transform` and `into`. I could keep the current types and add comments or a small wrapper around them, but that leaves two vocabularies for the same library calls. Using the libraries' own names directly is simpler and matches how the rest of the app should read.

The rename must not change behaviour. The `requestManager` field changes type, and each of the three construction sites keeps the same arguments, including the result of `jobManagerProvider.createJobManager(...)`. I still need to check that the provider's return type and the two-argument `JobManager` constructor line up after the import change. If they don't, compilation will say so. The existing comment in this file must stay true. These URLs keep any query string, unlike the followed screen, which splits the URL and uses only the first part. The cover still goes to the callback rather than straight into a view. The icon keeps `topic_icon_placeholder` with `CircleTransform`, and the cover keeps `topic_cover_placeholder`. The choice of placeholders and the order in the chain should carry over one for one.

The same treatment is needed beyond this fragment. The followed-topic fragment queues `TopicHistoryTask` in `onResume` and loads its icon and cover with the same `ak` chains, so it changes in step. There, the progress-dialog show listener is referenced as `TopicFollowedProgressShowListener`, so that name has to match the class that exists. The play and follow click listeners call the tracker as `a(new ...p(...).a())` and Mixpanel as `a("Click", ...)`. Those should become `HitBuilders.EventBuilder(...).build()` sent with `send`, and `track`. These listeners also read `topicInfo.following` and `App.getUserId()`. They need to use the field and accessor names the model and `App` actually expose, `subscribed` and `getStoredUserId()`. Other files probably need the same sweep, and I'll go through every import of the unclear packages.

Edge cases stay where they are. A `JSONException` while building the parameters is still only logged under the same tags: `startPlaying`, `startFollowing.unfollowing` and `startFollowing.following`. A new job manager is still created on every click. The play path still does not block the screen with a dialog.

For tests, the main check is that the project compiles with no references left to the old packages. Beyond that, I'd pin down three things. Each click path enqueues exactly one task of the right class, carrying `topic_ids` and the dialog only where one was passed before. The icon load uses the circle transform and the icon placeholder. The cover load on this screen goes to the callback with the full, unsplit URL.